The invite-help roulette request sets its one parameter, the Base64-encoded text, through a shared string router keyed by a bare number (4). Nobody can tell from the call which field gets set. I want this call, and the similar ones, to say plainly what each request sends, while the request itself stays the same.

Right now `InviteHelpRouletteLoader` calls `ApiRequestCoroutine` for `/active/invite_cash_help` and passes a `StringMatchRouter` built from the Base64 of `str`'s UTF-8 bytes and the index 4. The index picks which parameter the router writes. Other loaders use the same class with 0, 1 and 5 for apply ids and im user ids. So one opaque dispatcher holds every field mapping, and reading a call site means working out what each number maps to.

I'll pass a request-configuring lambda that calls a named setter (`putCopywriting`) with the encoded string and the request. I won't add another index. The other loaders move the same way, so `StringMatchRouter` probably ends up unused, and I still need to check whether anything else references it before deleting it. The Base64 step and the await/dialog-or-jump handling stay as they are. A test should confirm the request still carries the same encoded value under the same key that index 4 used to write.